In the touch handler that slides the comment list's header up and down, two local variables have misleading names. The raw touch position is called a translation, and the header's current offset is called `headx`. Rename them so the drag logic reads correctly and is easier to maintain, without changing behaviour.

In the touch listener, `translationY` holds `event.getY()`, which is the finger's position and not a translation. `headx` holds `listview_top.getTranslationY()`, which is a vertical offset despite the "x" in its name. The logic itself is sound. On ACTION_DOWN it records `downY` and `lastY`. On ACTION_MOVE it adds the movement delta to the header's offset and applies the result only while it stays within 0 and minus the header height. It then updates `lastY` and `dragDelta`. Because of the names, anyone reading it could easily mix up the touch coordinate with the header offset when editing this clamp.

I'm renaming them to `touchY` and `headerTranslationY`, purely as a local rename. All comparisons, bounds, the early return for a detached fragment, and the ACTION_UP path stay the same. Since both are local to the handler, nothing else in the file needs to change. Behaviour is unchanged, so existing drag behaviour should simply still hold. A test, if one exists, would check that the header's translation stays clamped within those limits during a move.